The app's Glide request builder subclass does not line up with Glide's actual API. Its overrides and delegating calls use short, unclear method names (A0, c, k, N0, b0, c0, d0, u0, v0, z0) that are not the names Glide's RequestBuilder and BaseRequestOptions expose. As a result, the @Override declarations and super calls do not resolve, and the typed builder cannot be used from app code. The builder should override and delegate to Glide's real methods so it compiles and keeps returning the app's own builder type. Its public helper methods should keep their names so existing callers are unaffected.

Right now the builder extends RequestBuilder and declares overrides such as A0(RequestListener), b0(), c0(), d0(), u0(boolean), v0(Transformation) and z0(boolean). Each one calls the same short name on super, and all but A0 cast the result to the app builder type. A few non-override helpers (asBitmapClone, cloneWithCache, applyTransition) also delegate to super.c(), super.k() and super.N0(...). Those names do not correspond to anything I can call on Glide's RequestBuilder or BaseRequestOptions by its public names. The @Override annotations therefore fail, and so do the super calls. The javadoc @see links point at the same nonexistent members.

Reading the parameter names and the surrounding comments tells me which Glide methods these stand for. A0 takes a RequestListener and registers it on this builder, so it is listener(). N0 also takes a listener but returns the super result, so it is addListener(). b0, c0 and d0 are the no-arg option methods centerCrop(), dontAnimate() and fitCenter(). u0 carries a skipMemoryCache parameter. v0 takes a Transformation<Bitmap>, so it is transform(). z0 maps to useAnimationPool(boolean). Its parameter is currently called isTransformationRequired, which is misleading, so I rename it to match. c() and k() become centerInside() and dontTransform(), and their @see tags should point at BaseRequestOptions, where the option methods live.

I could rename the public helpers too, for example asBitmapClone to something that matches centerInside. But they are not overrides, so their names are whatever app code already calls. Renaming them would spread the change to every call site for no compile benefit. I only change what each helper delegates to and leave its own name alone. The mismatch between a name like asBitmapClone and what it actually does is a separate question.

There is one behavioural detail to preserve. listener() deliberately ignores the super result and returns this, so callers keep the same instance. Every other override casts whatever super returns. The comments say that is either this or a clone, and both are the app builder type. The cast relies on Glide building clones of the runtime class, which probably holds for RequestBuilder's clone path, but I should confirm it. The same split exists in the options subclass: lock() returns this, while autoClone, centerCrop, dontAnimate, fitCenter, skipMemoryCache, transform and useAnimationPool cast. That class needs the same renaming, with its @see tags pointing at RequestOptions.

The cast in the helpers only holds if Glide actually hands out the app's request manager and builder. So the app module registration needs checking. That means a generated module implementation that applies the app's Glide module and supplies a request manager factory producing the app's request manager. Without it, GlideHelper's cast would fail at runtime even though everything compiles. Elsewhere, the Kotlin ValueCallback adapter probably needs a non-null bound on T to satisfy SingleEmitter. MainActivityInjector's rxBus parameter should take the real DispatchingAndroidInjector<Object> type instead of an unclear one. Those are part of getting the build green.

For tests, the first gate is simply that everything compiles with the @Override annotations intact. Beyond that, I want a test that listener() returns the identical builder instance. Another should check that centerCrop, dontAnimate, fitCenter, skipMemoryCache, transform and useAnimationPool return an instance of the app builder type without a ClassCastException. A third should show that applyTransition adds a listener rather than replacing the previously set one. Finally, a test should confirm that a request manager obtained from Glide is the app's manager, so the cast assumptions hold end to end.